Settings screens look up installed apps through several different application classes and accessors, such as getAppCache(), getIconCache() and getAppListService(). Each screen does it its own way, which makes lookups hard to follow and easy to break. Every screen, including the visual tile settings that resolve a helper app's title, should use one shared application object and one lookup.

In VisualTileSettingsFragment, the helper app's title comes from casting the application context to LauncherApplication2 and calling getAppCache().findApp(helperApp). Other screens reach the same data through different routes. LiveTileSettingsFragment and one editor activity use getAppCache(). ShortcutFragment uses getIconCache().getAppInfo(). TileSettingsFragment uses getAppListService().getAppInfo(). PichubSettings casts to a different class, LauncherApplication. I am moving all of them to Launcher7App and its appLoader field. findApp covers component lookups and findLabel covers the label lookup. This file only needs its import and its cast changed, and the call becomes la.appLoader.findApp(helperApp).

The null handling stays as it is. A missing app leaves f.title unset, and a null app.title is skipped. The other screens keep their own null checks in the same way. I still need to confirm that Launcher7App is the application class declared in the manifest; otherwise the casts fail at runtime. I also need to check that appLoader is set up before any fragment queries it. A test should resolve a known helper component to its title and confirm that an unknown component leaves the title untouched.